The update-check test for the main screen only proves that the "版本更新" dialog appears with the server's message. It never presses 下载, so nothing covers the rest of the update path. That path is: fetch the package the server offers, check its signature, and refuse it when the signature doesn't match. I want the test to follow that path through. A package served by the test server must be downloaded in full, rejected by the signature check, and deleted, and the app must never hand it to the installer.

Today the updateCheckShowsUpdateDialog test waits for ShadowAlertDialog to report a dialog and checks only its title and message. The download, the signature comparison and the install hand-off inside AppUpdater are never run under test. A regression there could hand an unverified package to the installer and no test would catch it. So I'm extending the same scenario and renaming it to reflect that it now follows the download. I'm keeping the existing assertions on the title and message as they are.

After clicking BUTTON_POSITIVE I step the paused main looper one task at a time, only until the latest alert dialog is no longer the update dialog. That is the point where the progress dialog is up and the download has started. I don't run the looper to idle, because the finished download posts its check back to the main looper, and I want to observe the file before that check runs. AppUpdater resolves its CACHE_DIR once per sandbox, in whichever test loads it first. Rather than assume a path, I read that static through reflection and look for updater.apk there. The served package is probably the build's target/resources.ap_, so I wait until the file's length matches, with a 15-second deadline and a polling sleep so a stalled download fails clearly. Then Host.waitFor lets the main looper run the signature check, and I expect the file to be gone.

Finally I drain every started activity and assert that none has ACTION_VIEW, which pins down that the rejected package is never offered for install. This relies on the test server serving that resources file from its update endpoint. That probably needs matching changes in the other files, and the Field, File and assertNotEquals imports have to be available here.